Several test classes repeat the same block of code to swap out System.out, run a demo's main and read back what it printed. This one also decodes with the platform default charset while the others use UTF-8. A single shared way of capturing a demo's output is wanted, so every test behaves the same and the boilerplate is gone.

Today demoPrintsGoods10Twice saves System.out and points it at a PrintStream over a ByteArrayOutputStream, built without an encoding. It runs Demo.main with an empty array, restores the old stream in a finally block, and calls toString() with the default charset. The other tests copy the same steps but pass "UTF-8" both ways. I am moving that logic into one shared helper in com.zh.base.utils that always writes and reads UTF-8 and restores System.out even when main throws. Each test then calls MainOutput.of with a method reference to its own demo's main, such as MainOutput.of(Demo::main). The helper takes a small interface with run(String[] args) throws Exception, rather than a Consumer or Runnable. That lets it accept a method reference to any main, whether or not that main declares checked exceptions.

Because run can throw, this test method must now declare throws Exception. The expected output is ASCII, so switching to UTF-8 should not change the result here. I keep stripping "\r" so the check still holds on Windows line endings. The assertion should still require exactly two identical "[Goods [id=11, name=goods_10]]" lines and nothing else. I still need to check that the utils package is on each module's test classpath.